The lock screen activity still uses bare numbers for its layout resource, its system UI visibility flags and the key code it intercepts. That makes the code hard to read and review, and a hard-coded resource id can silently point at the wrong layout once resource ids are regenerated. I want these written as named references, with the lock screen behaving exactly as it does today.

Today the overlay in Pattern_lock_SimpleLockScreen inflates into topLayout using the literal id 2131492971 and calls setSystemUiVisibility(4098) on topLayout. onKeyDown returns false for key code 4 without calling super, and passes every other key to super. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), and 4 is KeyEvent.KEYCODE_BACK. I can write both as those constants with no change in value. The layout id is the risky part. A raw integer only matches while the generated R class keeps the same numbering. Referring to R.layout.pl_lock_screen is both readable and stable, but I still need to confirm in R that this is the layout the number resolves to today. I can't just guess from nearby ids. The splash and settings classes are getting the same cleanup, with the same care for their ids.

I keep the flags combined with a bitwise OR rather than looking for a single constant, so it is clear which two behaviours are asked for. I also keep the onKeyDown expression as it is, just reading against KEYCODE_BACK. A check should confirm that the lock screen still inflates the right layout, that navigation stays hidden in sticky immersive mode, and that pressing back is still consumed while other keys reach super.